The Lidarr release model maps its JSON keys with an annotation from an unclear `unnamed` package. The sibling models use other annotations from that package for the same job: `JsonKey` in the Radarr release and `sy5` in the Sonarr models. The field-name mapping should come from the JSON library the app actually parses these responses with, the same way in every model. That way guid, quality, custom formats, seeders and the other release fields are read reliably from Lidarr's release responses. Every property should still fall back to its documented default when a key is absent.

`Lidarr2Release` tags every constructor property with `@Json("…")`, imported from `unnamed.Json`. What that annotation is, and whether the deserializer honours it, is unclear. The other API models in this group each use their own variant. `Radarr2Release` uses `@JsonKey`, `Sonarr2Release` uses `@field:sy5`, and `Sonarr2EpisodeFile` and `Lidarr2AlbumRelease` use a bare `@sy5`. That mix makes it hard to tell which mapping is in effect. I want one well-known annotation everywhere: Gson's `SerializedName`. This file then carries the same import and annotation as the Radarr and Sonarr models being converted alongside it. The wire names themselves don't change. Every key string stays exactly as it is, from "guid" through "customFormats", including the Lidarr-specific "discography", "artistName", "albumTitle", "artistId" and "albumId".

I considered copying the `@field:` use-site target that `Sonarr2Release` keeps. I don't think it's needed here. `SerializedName` is a Java annotation that targets fields and methods, not parameters. Kotlin should therefore probably place an untargeted annotation on a constructor `val` onto the backing field, which is where Gson reads it. I'm keeping the plain form to match `Radarr2Release` and `Lidarr2AlbumRelease`. I still want a test to confirm that the names are actually picked up.

Defaults matter. The doc comment says every property has a default, so Kotlin also generates a no-argument constructor. Gson can call it, so a key missing from the response leaves its declared default in place. That means an empty `guid` and `title`, zero `customFormatScore`, `size` and `releaseWeight`, false `discography` and `rejected`, and empty `rejections` and `customFormats`. Nullable fields such as `seeders`, `leechers`, `artistId` and `albumId` should stay null rather than become zero, which is the distinction the comment relies on. The property types and defaults stay as they are.

Beyond this file, the other models still using these annotations need the same treatment. Any remaining imports of the `unnamed` annotations elsewhere need a look. A test should deserialize a representative Lidarr release JSON and check that the camelCase keys land in the right properties, including `ageHours` as a Double, `size` as a Long, and the nested quality wrapper and custom-format list. A second payload that omits `seeders`, `artistId` and `customFormats` should come back with null, null and an empty list respectively.